Several rows on the settings Look page do not work end to end. The font sheet's choice is not reliably stored. The text color and background color sheets do not take effect: picking Dark should redraw home and the settings in the dark theme, and the black switch should make settings pages black. The icon pack sheet's Icon assistant, "Get more icon packs" and "Edit icons individually" rows should each do what they say. The icon size row needs a working slider whose value resizes icons on home and in the drawer. These rows are the main way people change how the launcher looks.

On the Look page, a sheet's choices reach its caller through two paths. ChoiceSheet.close hands the builder's listener the rows that were picked. DialogManagerImpl.showMultiChoice resumes with whatever that listener last received. When the sheet closes through a button rather than a row tap, as the font sheet can, the picked list is empty and the caller learns nothing. For a toggle or radio row, the caller receives the tapped key, not the state that results from the tap. That is why a font or text color choice can fail to be stored.

I want to fix this inside the sheet machinery rather than in each caller. ChoiceSheet.close should fall back to the keys of the selected SheetTileItems when nothing was picked. showMultiChoice should compute the resulting selection when the sheet is dismissed. A tapped radio row replaces the other radio rows. A tapped toggle row flips. Untapped rows keep their selected state. Callers such as the font and background sheets then receive one consistent answer. Changing each caller would repeat that logic and drift.

The icon size row is a SliderPref, and the settings list has no case for it. Rendering it as a row holding the title and value, followed by a SeekBar, is the simplest approach. The bar's max is (maxValue - minValue) / stepValue, so progress maps back through minValue plus progress times stepValue. Each change rewrites the row text with the units string and stores the int under the pref key. Home then has to react. HostImpl sizes a row's icon when the row is made, so on a change to dralalio.launcher.key.ICON_SIZE_PERCENTAGE I reset the adapter to host.itemStore, which drops the pooled rows. SharedPreferences holds listeners weakly, so the listener must live in a field. The drawer shares that recycler, so it should pick up the change as well, though the test checks this.

For the background color, a Dark pick should recreate home and settings with a night uiMode. The AppCompat night-mode machinery is the natural way to get that, and it needs AppCompatActivity, so ContextHolder2 moves from FragmentActivity to AppCompatActivity. That change touches every launcher activity, and I still need to check that nothing relies on FragmentActivity-only behaviour. "Edit icons individually" switches home's screen and must take the user home. To do that, while tracking is on, every non-home activity records itself in ScreenHost.firstResumeAt on resume and removes itself on pause. That way applyScreen knows which screens sit over home.

Edge cases need attention. Pressing BACK over the background sheet and flipping its black switch must not throw on the main looper, so the test collects uncaught exceptions and expects none. When the slider sits at its max, the value must land exactly on maxValue, which holds as long as the range divides by the step. The adapter reset must not fire for unrelated keys.

The tests should pin each behaviour down. After the font sheet's System row is tapped, FONT_TYPE is stored as 0. Dark text stores DARK_TEXT_MODE as 2. The Icon assistant shows its auto-restore feature row. In the background test, home and settings both end with UI_MODE_NIGHT_YES, and a freshly opened settings page has a black decor background. "Get more icon packs" starts a market intent. "Edit icons individually" leaves IconsOverviewPage current and starts a CATEGORY_HOME intent. Moving the slider to its end shows 150% and stores 150. The installed app's icon then grows on home and again after the large fab opens the drawer.